The Prev and Next buttons on the stream page do not step through posts. Prev jumps straight to the first post and Next jumps straight to the last, so there is no way to read the feed one post at a time. A related problem is how new posts are handled when they arrive: they are shown the same way whether or not the user is reading the newest post. If a user has gone back to read an older post, a new arrival should not take them away from it. I want Prev and Next to move one post at a time and stop quietly at either end. A new post should come into view only when the user was already on the last post.

Right now `onPrevClick` reads `viewPager.getCurrentItem()`, throws the value away, and calls `displayPost(0, true)`. `onNextClick` works out the next position and checks it against `lastPage`, but then calls `displayPost(lastPage, true)`. Both buttons jump to an end of the feed. For Next, the fix is to pass the `position` it already computes. For Prev, I compute current minus one and return early when that is below zero, the same way Next guards against going past the end. I keep the existing `displayPost` helper and its `true` argument, so clicks go through the same path they use today.

In the message handler, each new post or share is added and then `displayPost(adapter.getCount() - 1, false)` is called whatever the user is doing. The user's position has to be captured before `adapter.add`. After the add, the last index has moved, and the comparison would always say the user is not on the last post. So I store `onLastPost`, meaning the current item equals the old count minus one, and pass that as the second argument instead of a fixed `false`. One edge case is the first post. With an empty adapter the comparison is against -1, so `onLastPost` is false, but the pager probably sits on item 0 anyway. Any other callers of `displayPost` with `false` still need a look.

The test should cover these cases. Three published posts should leave the pager on item 2. Prev should step down one at a time and clamp at 0, and Next should step up and clamp at the last post. A post that arrives while the user is on an earlier item should leave them there. After the last post's countdown ends, the progress bar should be invisible, and a new post should then advance the pager and show the bar again. Butterknife accepts only one click per turn of the main looper, so the test must idle after each click.